The save-folder picker screen cannot be built or used as it stands. Its folder list and path bar are set up through calls that the RecyclerView library we build against does not offer. The picker should list subfolders vertically and show the path bar as a horizontal strip. Going back should scroll that strip to the current history entry, so users can choose where edited photos are saved.

Right now `StorageActivity` builds both layout managers with `new LinearLayoutManager(RecyclerView.VERTICAL, false)`, which has no `Context`. The public `LinearLayoutManager` constructors take a context first, so this does not resolve. The path bar's manager is then switched with `q1(RecyclerView.HORIZONTAL)`, and the back handling calls `pathScrollList.I0(historyIndex)`. What those two names mean is unclear, and neither is part of the public API. From the surrounding intent, one should make the path bar horizontal and the other should bring the current history entry into view after `historyIndex` is clamped to at least 0.

I'm mapping each to the plain public call: pass `this` as the context, use `setOrientation(RecyclerView.HORIZONTAL)`, and use `scrollToPosition(historyIndex)`. I could build the path bar's manager as horizontal from the start. Keeping the existing construct-then-reorient shape keeps the behaviour obvious and the change small. The clamp stays, so an index below 0 still scrolls to position 0.

The same kind of fix is needed elsewhere: `CropPresetFragment` moves to `requireContext()` and `getAdapterPosition()`. `StorageAdapter` also has to become a real `RecyclerView.Adapter`, because this screen hands it `subDirs` and sets `styleType` on it. A test should launch the activity and assert two things. The folder list should be vertical and the path bar horizontal. Navigating back should update `storagePath` from `pathHistory` and move the path bar without error, including when the index would fall below 0.